The text factory does not type-check in three places, which blocks the build. In the scope section's "what this is not" list (index case 14), the three bilingual bullets are built with a class that probably does not fit the item type the other cases produce. In two places that build bold spans, the bold weight is stored in a local declared with the constants holder's type instead of the font weight type the span style expects. I want the file to compile again, with the same bullets, wording and bold styling as intended.

In the index-building `switch`, every case assigns `items` a list of index entries. Cases 12 and 13 build `IndexItem[]` arrays from `SourceNotes.createSection` and `GoCommand`. Case 15 uses `ScopeLimits.INSTANCE`. Case 14 is the odd one: it builds a `Bullet[]` array of `new Bullet(new LocalizedText(...))`. If `Bullet` is not the index-entry bullet type, and it probably is not, then that list cannot go into `items`, or it renders through the wrong path.

The fix I intend for case 14 is to use `BulletItem`, the bullet class meant for index lists, for both the array type and the three constructors. The `LocalizedText` arguments stay character-for-character the same, English and Arabic alike. This is only a type correction, so the on-screen wording of the three disclaimers must not change. I still need to check that `BulletItem` takes a `LocalizedText` in its constructor and is assignable to the element type of `items`.

The font weight problem has a similar cause. In the composable that draws an icon and then builds a `StyledTextBuilder` span, the local is declared as `FontWeights weight = FontWeights.STRONG`. Further down, a numeric-match helper declares `final FontWeights weights = FontWeights.strong`. Both values go straight into the third slot of `SpanStyleSpec`, which is the font weight parameter. `FontWeights` reads as a holder of named weights, not a weight, so declaring locals with that type either fails to compile or forces a cast. The right declared type is Compose's `FontWeight`. That also means importing `androidx.compose.ui.text.font.FontWeight` next to the existing Compose import for `PointerInputEventHandler`.

I could drop the locals and pass `FontWeights.STRONG` inline, or use `var` and let the compiler infer the type. I prefer to keep the named locals and only fix their declared types. That keeps the two span constructions readable, and the long positional `SpanStyleSpec` calls with the `65530` mask stay exactly as they are. One thing is unclear to me: the holder exposes both `STRONG` and `strong`. I leave each call site on the constant it already uses and do not merge them here, because that would be a separate decision about which constant is canonical.

Edge cases are limited, since runtime values do not change. For the numeric-match path, the match range handling (`range().first` and the inclusive end plus one) stays as it is, and the null check on `numberMatch` still guards the bold span. Other files are being touched in the same sweep, for example a query-string builder whose formatter class reference is being corrected. This suggests a wider pass over class references. I should probably search this file for any other `Bullet` or `FontWeights`-typed declarations that have the same problem.

For tests, the first check is simply that the file compiles. Beyond that, a test should pin case 14 down: it should produce exactly three bullet entries of the index bullet type, with the current English and Arabic strings. Another test should build the numeric-match span and assert that the matched digits carry the strong weight while the surrounding text does not. A snapshot of the composable's title span with bold weight would cover the other site.